When an API call returns a non-success response, the error message reaches the user through several different ToastUtils methods: show, showToast and showMessage. Which one is used depends on the screen, so the same kind of server error may look different from place to place. All non-success API messages should be shown the same way, as an informational toast, so that users get a consistent experience.

In this view model, the non-success branches of several subscriptions pass ApiErrorUtils.getErrorMessage(response) to ToastUtils.show. These cover the account response, the preferences response that precedes the alert request, and the alert settings response. Other view models do the same job with showToast or showMessage, and some call toString on the message first. Nothing in the calling code explains why they differ, so the style probably depends on whichever helper each author picked. The fix is to send every such call through the single info-style helper, showInfo. Adding a per-screen branch or wrapper would keep the inconsistency alive.

I only change the toast call. The surrounding logic stays as it is: the errcode posting, the store writes, the return of alertObservable, and the success paths. The same substitution goes into the other view models, including the invite-code branch earlier in this class and the Kotlin coins handler. I still need to check that showInfo accepts whatever getErrorMessage returns in every call site, including the ones that call toString. A test should check that a non-success response produces an info toast carrying the server message, and that success paths show no toast.